The roulette table screen's methods and the screen manager's navigation calls carry names that contradict what they do. A method that restores the saved game reads like a yes/no check, and the one that frees the table image is named "resume". The menu command calls showRoulette, while another command calls showMenu but probably leads to the wheel. Behaviour should stay the same, with names that say what each call does.

In GameScreen, hasSession is documented as restoring the saved game. A caller could treat it as a harmless query and call it more than once. clear loads the table image and resets the result text, so it is really setup. resume drops tableImage and calls System.gc, which is the opposite of resuming. In the command handler, command 1 calls manager.showRoulette, which the manager documents as showing the menu. Command 2 calls manager.showMenu, which probably goes to the wheel. The names are swapped against the behaviour. I'll rename instead of only fixing the doc comments, because the misleading names spread into every caller and into ScreenManager's fields. There, optionsScreen holds the wheel and rouletteScreen holds the menu.

The scope is names only. Every call site must follow: ScreenManager's screen switching, RouletteScreen's back-to-menu item, and CrapsTable's call into GameManager, whose openSettings simply switches to the menu state 1. Nothing in the order of the load and unload calls changes. A test should check that command 1 still lands on the menu screen, that command 2 still reaches the wheel, and that a stored session is still restored at startup.